The form file lookup on the layered view hands back the form layer's own file type, but the code that sends files over the network needs them in the network layer's file wrapper type, carrying the same file and descriptor. Also, starting YouTube full screen currently requires a coroutine, so plain, non-suspending code cannot trigger it. It should be callable from anywhere and still do its view work on the main thread.

Right now getFormFile walks the form layers and returns the first non-null FormLayerView.FormFile stored under the key. That ties the network side to a view-layer type. I want it to return the network package's FileWrapper, built from the found entry's file and fileDescriptor. The lookup order and the null result when nothing matches stay as they are. Only the return type changes, so every caller that reads the result probably needs a look to make sure it expects the wrapper. A test should check that the wrapper keeps the same file and descriptor as the first non-null entry, and that null comes back when no layer holds the key.

youTubeFullScreen is suspend today. It calls youTubeExitFullScreen on whatever context the caller is in, then switches to Dispatchers.Main for the state setup. I am making it a normal function that launches on mActivity.coroutineScope with Dispatchers.Main, and moving the exit call inside that coroutine. That way teardown and setup run in order on the main thread. I prefer this over keeping suspend and wrapping every call site, because callers only start the player and get results through the callback anyway. The trade-off is that the function now returns before youTubePosition, youTubeRunning and youTubeCallback are set. Callers must not read those right away, and existing call sites inside coroutines probably still compile. A test should call it off the main thread and check that the state is applied on main, and that the callback is dropped when returnPosition is false.